The event editor fragments call Java-style setters such as setText and setExpanded on the custom hint and comment views, even though those views expose Kotlin properties. The editors should use idiomatic property assignment throughout, so the code reads consistently and lint warnings go away, with no change in behaviour.

In this photo event editor, the note binding calls setText on the TextWithHeaderView found by R.id.hint_text, then hides that view when the note is empty. The comment-text binding calls setExpanded on the AddCommentExpandableButtonView, expanding it only for non-blank text. Both calls go through Java-style setters on what are probably Kotlin properties, which is the kind of spot the IDE flags for property syntax. I switch them to assigning text and expanded, the same as in the appointment, weight, sleep, breast and other editors.

The conditions must stay exactly as they are. Visibility still keys on isNotEmpty, so a note of only spaces still shows. Expansion still keys on isNotBlank, so whitespace-only comments stay collapsed. I leave the repeated findViewById lookups alone to keep this change a pure syntax swap. There is no new logic to test, so compiling cleanly and a quick check that the hint and comment views behave as before should be enough.